The RecyclerView adapters make a new Random and draw a number between 0 and 4 on every bind, and never use it. The video list adapter also builds one per ViewHolder. This is dead code and needless allocation in a hot path. It should go, and card display must not change.

In RecyclerViewAdapter_youtubevideoShower, the ViewHolder constructor builds a Random r. onBindViewHolder builds another Random and stores r.nextInt(5) in rand. Neither value is ever read in the lines around it. The same two-line pattern sits in the quiz, subjective, test series and solution adapters, and in the notes and quiz adapters, where a comment even says the value is unused. These are probably leftovers from some earlier plan, perhaps random colours. I could hoist one shared Random into a field, but nothing consumes the value, so removing it outright is cleaner.

Removing the allocations and the unused variables does not change what gets bound. The java.util.Random import then goes too, so each affected adapter's imports need a check to keep things compiling. A grep for any remaining reader of rand or value is worth doing before deleting. The notes and quiz adapters also get small tidy-ups to how they declare the Intent. No new test is needed; existing UI behaviour, meaning titles, thumbnails and click handling, should stay identical.